The warn card's count-up animation keeps its number-and-unit logic in an inline lambda inside the animation setup. That logic cannot be reached or tested on its own, and it follows a different pattern from the other widgets, which are moving their animator and click callbacks into named static handlers. The per-frame text and unit choice should be reusable and testable, with no change in behaviour.

Right now the value animator, which runs for 1000 ms with a PathInterpolator(0.4f, 0f, 0.2f, 0.96f), registers an anonymous update listener. On each frame it reads animatedValue as Int. If the value is greater than 1 it sets mWarnCountUnit to home_second_unit_plural, otherwise to singular, and then writes the number into mWarnCountTv. The sibling views, such as AttentivenessTimeView and TimeManagerUsageTimeView, are getting a @JvmStatic handleAnimationUpdate(view, animator) in their companion objects. I'll match that here so every widget exposes its frame callback the same way and a test can drive it with a chosen animator value. Keeping a lambda that only forwards keeps the call site short.

The moved body runs inside view.run so it can still reach mWarnCountUnit, mWarnCountTv and mContext through the view instance. Companion members should be able to reach those private members, but that is worth confirming when it compiles. ValueAnimator probably still needs to be imported here, which I need to check. The boundary is what a test should pin down: values 0 and 1 give the singular unit, 2 gives plural, and the text view always shows the integer unchanged. Null views must stay a no-op.